The flight booking tests find dialogs in a fragile, repetitive way. Each check polls Robolectric's single "latest dialog" and casts it to the expected type, with a hand-written label for the failure message. That latest dialog is global. It can be a dialog from an earlier step, one already dismissed, or one that belongs to something else. Other test classes each use their own variant of the same check. I want one shared way to wait for a showing dialog of a given type on a given activity, used in these tests, so dialog assertions read alike and fail clearly.

Right now every dialog check in FlightBookingTest has the same shape: waitFor with a label such as "price check" or "cabin picker", polling ShadowDialog.getLatestDialog() and casting with as? to the expected class. This covers FlightQueryMessageDialog for the stale price, FlightTravelStanderdDialog for the travel policy, ReturnAndChangeRulesDialog and BaggageRulesDialog for the cabin rules, WhilePickerDialog for the cabin picker, and SelectListDialog for the cost centres. The cast only tells me that the most recent dialog Robolectric saw has the right type. It does not tell me the dialog is still showing, or that it belongs to the flight activity under test.

The other test classes make the same mistake in their own ways. CheckTheOrderFragmentTest asserts `ShadowDialog.getLatestDialog() is PolicyDialog`. WebLoginTest waits only for the latest dialog to be non-null. PassengerScreensTest and EvectionScreensTest check isShowing and then cast. So the root problem is shared, and so is the fix: a dialog extension in Backend that takes the expected type as a reified parameter and is called on the activity, as in `flight.dialog<FlightQueryMessageDialog>()`. I want it to wait until a dialog of that type is actually showing, then return it already typed, so callers can use `.data`, `.viewModel` or `.binding` directly. EvectionScreensTest's own check, which waits for the latest dialog to be showing, is close to the filter I have in mind.

I prefer this to tidying the local waitFor calls in place. A shared helper puts the "which dialog, and is it up" rule in one spot. The failure message can name the expected class, which makes the hand-written labels unnecessary. Keeping the cast-on-latest pattern would leave the stale-dialog issue in every file.

There are edge cases in this file. In the cabin test, ReturnAndChangeRulesDialog is requested and then BaggageRulesDialog right after. Each lookup must find its own type even if the first dialog is still up. The stale-price case still has to return the FlightQueryMessageDialog whose data equals R.string.ft_noCabinPriceTip, with the nav controller still on fragment_flight_cabin. SelectListDialog must come back typed so centres.viewModel.itemClick keeps working. Once every ShadowDialog use here is gone, I drop that import and add the Backend.dialog import. I still need to check whether the file-local waitFor has other callers before touching it.

The existing assertions should keep holding: the price tip text, staying on the cabin destination, the business cabin name after setCabin, and the return to FlightQueryFragment after the cost centre is saved. Ideally the helper also fails with a readable message naming the expected dialog class when no such dialog shows up, rather than hanging or failing on a null cast.